The screen tests each fake a logged-in member in their own way, mostly by writing only the "id" preference and once by saving a hand-built user entity. I want one shared way to put a member into the logged-in state, so tests stay consistent.

Right now this collection test, like the wallet, profile, feedback, footmark and other screen tests, starts by calling MyApplication.saveValue("id", "10086") and nothing else. That works only because the screens happen to read that one key. The chat settings test instead builds a UserEntity with an id and hxid and saves it. So "logged in" means something slightly different per test, and if login ever depends on more stored values, every test has to be found and fixed by hand.

I am giving the AppTest base class a login helper that takes the member id and a second value, passed as 0 in every case here, and calling it everywhere. The MyApplication import then goes unused here. ManageChatTest still needs the chat id, so it stores hxid separately after logging in. CouponBeanOrderTest keeps its setup in @Before. The tests should keep passing unchanged: the collection screen must still open from the member centre with member 10086's data.